StickerDownloadObserver is written against lifecycle types and callbacks with unclear names: the interface `f_2`, an owner type `E_2`, and methods such as `a`, `b` and `d`. Nobody can tell which lifecycle event each method handles, and the class does not read as a normal lifecycle observer. It should use the standard AndroidX observer and owner types and the standard callback names, and keep its current start and stop behaviour.

Right now the class implements `androidx.lifecycle.f_2` and overrides `a`, `b`, `d`, `onDestroy`, `onStart` and `onStop`, each taking an `E_2`. Only `onStart` and `onStop` do anything. `onStart` subscribes to `StickerPackDownloadService.statusSubject` with an `ActionConsumer` wrapping the callback. `onStop` disposes the stored subscription when it is not null. The other overrides are empty. Since the class already overrides `onStart`, `onStop` and `onDestroy`, the interface is most likely `DefaultLifecycleObserver` and `E_2` is `LifecycleOwner`. I take the three single-letter methods to be `onCreate`, `onResume` and `onPause`. Which letter maps to which callback makes no difference here, because all three are empty.

I'll switch the import to `LifecycleOwner`, implement `DefaultLifecycleObserver`, and rename the parameters to `owner`. I'm keeping the empty overrides explicit instead of falling back on the interface defaults, so the change stays a pure rename. Behaviour must not change: one new subscription per start, and disposal on stop with the null guard still in place for a stop that arrives before any start. The presenter gets the same cleanup, with `y_2` becoming `CoroutineScope`. Any code that registers this observer probably still needs a look to confirm it compiles against the renamed types. A test should drive a lifecycle through start and stop and check that status events reach the callback only while started. It should also cover a stop with no prior start.